When the main screen is recreated while a dialog is open, for example on rotation, the dialogs no longer work. The disclaimer, subscription and exit dialogs come back without anyone listening for their buttons. The disclaimer can also be shown a second time on top of the restored one. A user who rotates mid-dialog and then taps Yes or No gets nothing, or a crash. Every dialog should survive recreation and act as before. The main-screen tests should show this for each dialog.

Right now the test helper main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That leaves no way to put a test through a configuration change. The dialogs get their listeners through constructors. When Android recreates a shown DialogFragment it uses the no-arg constructor, so the listener is probably null after rotation. In MainActivity, onCreate shows a new DisclaimerDialog whenever the disclaimer is unaccepted, even if the fragment manager has already restored one. The exit dialog's listener is a lambda built in onBackPressed, so a restored ExitDialog loses it.

In production code, the disclaimer, subscription, try-again and video-ready dialogs each get an onAttach that takes the host as its listener when none was set. MainActivity keeps the exit listener as a field and gives it back to a restored ExitDialog in onCreate. The disclaimer is shown only when no fragment with that tag exists yet. Passing listeners through arguments would not work, because they are activity callbacks and not parcelable. The host-as-listener pattern is the usual one and fits here.

For the tests, I keep the ActivityController in a static hub and add a recreated() helper that calls hub.recreate(). The new window needs a laid-out frame before it can take focus, so I unpause ShadowChoreographer and idle first, then pause it again after recreating. Each flow then recreates while its dialog is open. In the disclaimer flow I assert there is exactly one fragment after recreation, which catches a duplicate disclaimer. The subscription flow recreates after the click and before the month choice. The exit flow recreates, fetches the ExitDialog again, taps yes and expects the activity to be finishing. That proves the listener was restored. DownloadTest needs the same kind of recreate for the try-again and video-ready dialogs.